The chart rows and chart footer round their cells through a helper, `clipRounded`, that lives in the navigation package. Drawing code should not depend on navigation. These cells should round their corners with standard Compose modifiers instead, and look exactly as they do today.

`ChartRowContent` builds its jodi cell by passing `Modifier.weight(0.8f)` and a radius of 8f to `clipRounded` from `app.navigation`, and then chains `.background(...)` onto the result. `ChartFooterLambda` does the same for its three badges with a radius of 6.0F. That makes chart UI code depend on a navigation helper only to clip a shape. I want to use `.clip(RoundedCornerShape(n.dp))` directly in each place. I am keeping clip before background so the highlight and the translucent fills stay inside the rounded corners.

The helper takes a bare float. I am assuming it means dp, so 8f becomes 8.dp and 6.0F becomes 6.0F.dp. I still need to confirm that in `clipRounded`'s body. Removing the import means this file must now import `clip` and `RoundedCornerShape`, if it doesn't already. After that, I'll search for other callers before I decide whether the helper can go. A screenshot test of a row that has a jodi and one without, plus the footer, should show the corners unchanged.